The survey-list statics in FOSConstants are reset in two separate places. The visit-screen tests do it in a @Before, and SurveyActivityTest's sign-in helper clears them again. Any other test of the base test case can inherit lists left over from an earlier test. Every test should start with empty survey lists, the way a fresh app launch does, so tests cannot leak state into each other.

Right now the abstract VisitScreens class has a clearSurveyLists @Before that assigns new ArrayList and HashMap instances to batchVisitSureys, visitSureyHashMap, batchVisitedSureys and visitedSureyHashMap. SurveyActivityTest has its own signIn helper that clears the same four before logging in. The screens fill and clear these statics, so a test class that does neither can see data left from an earlier test. The base StandInTestCase already resets other statics in its setup, such as Login.ACCESS_TOKEN, salesChannelHashmap and userSelfPojo. That setup is the natural single place for the survey lists too.

So I put the four reassignments into StandInTestCase's setup, with the ArrayList and HashMap imports. I assign new instances instead of calling clear(), because clear() would fail if a field were ever null. Then I delete the @Before and its now-unused imports from VisitScreens, along with the Before import. SurveyActivityTest's static signIn and its Login import go away, and its callers plus CompletedSurveyActivityTest call signIn("FOS1001", "Welcome@123") instead. That shared signIn probably lives in the base class now, which I should confirm. To check the change, the visit-screen and survey tests should still pass with the reset happening only in the base class.